The event search options click handling casts the binding's search type control to `SegmentedControl` every time it uses it, even though the field already has that type. The redundant cast and the import it needs add noise and hide that the field is typed. The code should read cleanly, with the same behaviour. This is part of a wider cleanup of unneeded casts.

In `ClickHandler`, the non-zero variant reads the segments from `eventSearchOptionsBinding.eventSearchTypeControl` and builds a label array. It shows those labels in a dark-themed `AlertDialog`, and picking an item calls `selectSegment(null, which)` and then dismisses the dialog. Both the read and the selection first cast the control to `SegmentedControl`. That cast is probably redundant, because the binding field itself is declared as `SegmentedControl`. `DialogClickListener` assigns the same field to a `SegmentedControl` variable, which points the same way. I still need to confirm the field's declared type in the binding before dropping the cast. If the field were a plain `View`, removing the cast would not compile.

I'll remove both casts and the `SegmentedControl` import, which nothing else in this file uses. I'll keep everything else as it is: the null check, the presized list, and the dialog flow. `DialogClickListener` needs the same cast removed. `AccountListViewModel` has similar `Collection`, `List` and `Iterable` casts on `childIds`, which is already a `List`, so those go too, along with the unused `Collection` import. No behaviour changes, so compiling is the main check. Selecting an item in the search type dialog should still select the matching segment.